The signal flare gun's use procedure is cluttered with dead code. Every shell-loading branch, the free creative reload, and the post-fire reset declare tag-name and tag-value local variables that are never read; the values are written as literals inside the update callbacks instead. Several calls also spell out fully qualified Minecraft class names although the short names are already in use in the same file. This produces unused-variable warnings and makes a long, repetitive method harder to read and review. The procedure should be tidied up while loading, firing and resetting the gun behave exactly as before.

Each branch of the loading chain does the same thing. If the offhand holds a particular flare shell (white, black, purple, blue, green, yellow, red or acoustic), it shrinks that stack unless the player is in creative. Then it writes "FlareColor" and sets "Filled" to true on the gun's custom data. The creative fallback, taken when FlareColor is the empty string, writes White and Filled. After firing, the procedure clears Filled to false and FlareColor to "". Before each write there is a pair like tagName/tagValue or tagName1/tagValue1. Those locals are never used, because every lambda passes literal strings and booleans straight to putString and putBoolean. They do nothing except draw compiler warnings.

The second source of noise is that most of the loading branches call net.minecraft.world.item.component.CustomData.update with net.minecraft.core.component.DataComponents.CUSTOM_DATA in full. The creative-fallback condition and its writes already use plain CustomData and DataComponents, so both short names resolve in this file. I can shorten the qualified calls without touching the imports.

I see two ways to deal with the unused locals. I could keep them and pass them into the lambdas, which is what the blade procedure is being changed to do for BladesLeft. In that procedure one of the values is computed from the gear slot, so a named local has a real purpose there. In the flare gun every value is a fixed constant, and each key appears once next to its value inside putString or putBoolean. Routing those constants through locals would add roughly two lines per write without making anything clearer. So here I simply delete the declarations and keep the literals in the lambdas.

I expect no change in behaviour, and I want to confirm that rather than assume it. The shrink calls and the GameType.CREATIVE checks stay as they are. The order of updates inside each branch stays the same: FlareColor first, then Filled, and in the reset Filled first, then FlareColor. The reset must still write an empty FlareColor and not remove the key. The creative fallback compares getString("FlareColor") with "", and the comment says that empty colour is what re-enables the free creative reload. Each deleted local lived in its own branch block, so removing them cannot change what any other name refers to. Since none of them was ever read, no lambda loses a captured value.

Nothing else in the method needs to change. The related cleanup in the other procedures, removing unused SoundEvent imports and making the BladesLeft lambdas use their declared tagName and tagValue, goes in alongside this one as part of the same tidy-up. It does not affect the flare gun. After the edit I will build and check that the warnings for this procedure are gone and that no new "cannot find symbol" errors appear for the shortened class names.

A regression test should load each shell colour from the offhand and confirm three things: FlareColor on the gun matches the shell, Filled is true, and the offhand count drops by one outside creative but not in creative. It should check the creative reload with an empty FlareColor, which should give White and Filled true. It should also check that after firing, Filled is false and FlareColor is exactly "", so that the next use can reload again.